The expanded problem-cards row in the editor's file-status UI is a plain `(RowScope) -> Unit` that casts its row scope to a Noria context. That cast only holds if the layout hands it a scope that is also a NoriaContext. The rest of the daemon UI is moving to Compose-hosted rendering, so this content should render correctly as a Compose row lambda. The auto-import visibility check should also follow the current widget setting.

Today `ExpandedCardsRowContent` is a private class implementing `(RowScope) -> Unit`. Its `invoke` does `with(rowScope as NoriaContext)`, which throws ClassCastException as soon as a real Compose `RowScope` is passed in. The sibling row, box and animated-visibility contents in this package (`LoadingFixesRowContent`, `ProblemCellRowContent`, `AutoImportRow`, `MouseBlockerContent`, `AnimatedProblemsListContent`) are all getting the same treatment. I'll make this class a `@Composable (RowScope) -> Unit`, mark `invoke` `@Composable`, and take the Noria context from `LocalNoriaContext.current` instead of casting. The reworked EditorFileStatus file needs to build this content from elsewhere in the module, so the class becomes internal rather than private.

The memoized visibility check under scope 362 currently calls `puck.plugins.eap.autoImportVisibilityCheck()`. I'll replace it with `showAutoImportWidget() && fleet.plugins.smartMode.frontend.impl.autoImportWidgetVisible()`. I still need to confirm both functions exist and resolve from here. The `m(...)` scope ids and the `when` branches stay as they are.

A test should render this row inside a real Compose Row where `LocalNoriaContext` is provided and check that no cast failure happens. It should also check that the auto-import widget appears only when both conditions hold.